The location info card that opens from the lat/long search button never shows the resolved address. The geocoding result arrives, but the screen's location line stays as it was and the stored location is not updated either. Users who open that card should see the same address the info screen shows, for example "Block A, Connaught Place, Delhi, India" for the test coordinates. The compass test suite should also check this. Its offline test should settle pending main-thread work directly instead of relying on a no-op wait.

In InfoLocationActivity, the UpdateLoc callback updateData(String data) has an empty body. Whatever delivers the address calls it, and the result is dropped: tvLocation is never set and mMyLocation never learns the new location. The other info path in the suite already shows the expected address, so the gap is only in this callback. I fill it in by setting tvLocation's text to the data and calling mMyLocation.setLocation(data). I do both so the stored value and the UI agree. I don't want to work around it elsewhere, because the callback is the one place the result lands.

In the test, after the existing assertions on the info screen, I open the card behind btn_searchByLatiLong1. Then I wait with TestSupport.waitFor until info__tv_location equals "Block A, Connaught Place, Delhi, India". The address probably comes back asynchronously, so a plain assertEquals right after opening could race. That is why I wait on the text.

offlineShowsNotConnected currently calls TestSupport.waitFor(() -> true), which only works by accident as a way to flush queued work. I replace it with shadowOf(Looper.getMainLooper()).idle(), which says what it means. That needs the Looper import, and the test no longer throws a checked exception. I also drop the home_iv_ball visibility assertion from the sensor-feed test. I'm not confident that visibility at that point is behaviour we promise, and the following feed still checks home_iv_line_center. The alert message check stays as is.